When a Burlap request names a class, the deserializer loads whatever class name the payload carries. I want that limited: only JDK classes, plus packages the application lists in a `keel.burlap.allowed.packages` property (comma-separated), should be loaded by name. Any other type should be read as the declared parameter type or as a Map. Then an application decides which of its own types remote calls can create.

Today the Burlap serializer factory takes a type name from the stream and goes straight to `Class.forName` with the context class loader, so any class on the classpath can be named and loaded. The fix belongs in that factory: before it loads a class, it checks the name against `java.` and a configured package list, and returns null otherwise so the normal fallback applies. The list has to come from somewhere. `PropertyConfigHelper` already reads keel properties from `configMap` in its static block into static fields with getters, for example `springDefaultImplPackages`. I'm adding `burlapAllowedPackages` the same way. The getter returns the raw string and leaves splitting on commas, trimming and appending the trailing "." to the factory, matching how the spring packages value is handed out unparsed.

One detail: the new static field is declared after the static block that assigns it. It must have no initializer, or it would reset the value to null once the block finishes. An unset property gives null, and the factory then allows only JDK types. The test should show that a class from a listed package comes back as its own type. It should also show that a keel helper class outside the list, such as `Nothing`, arrives as a `java.util.HashMap`. The test configuration probably needs to list the test's own package.